When an H.264 + MP3 live stream is packetized for HLS into chunks that carry no video, which is the MP3 audio-only case, the chunk boundaries do not follow the stream's video key frames. Those audio-only chunks then fall out of step with the video renditions of the same stream, which gives players trouble when they switch between renditions or line the renditions up. The wanted behaviour is for audio-only chunks cut from a stream that has video to break at the same key frames, with the same chunk duration target, as the video chunks. A test should lock this in.

The existing test, streamResetBreaksChunkAtNextKeyFrame, drives LiveStreamPacketizerPacketHandler with a disconnected stream that publishes H.264 (codec 7) and AAC (codec 10). It checks that chunks start at key frames. The Cupertino side has its own handler, CupertinoPacketHandler, and its chunk writer can say it does not packetize video through isPacketizeVideo. That is the MP3 audio-only path.

My working guess is that the handler decides where to break only when video is being packetized. If so, an audio-only writer never sees the key frames as cut points, even though the stream has them. The fix belongs in the handler: the key-frame cadence should drive the boundaries whether or not the video packets go into the chunk. I will confirm the exact cause against CupertinoPacketHandler before I change it. I prefer this to breaking audio-only chunks on their own audio timestamps. That would also give roughly 2000 ms chunks, but they would drift from the video renditions' key-frame boundaries, and alignment is the point of the change.

Edge cases need thought. A stream without video must keep its audio-only breaking. The video codec config packet must not count as a frame. The existing AAC reset test has to keep passing with its boundary at 4000. MP3 frames need to be recognised, and the header bytes I feed are an MPEG-1 layer 3, 44.1 kHz frame header. The handler probably also has to learn the video key-frame state when it is not forwarding the video packets. Whether this touches how the writer's codec info is set, or what gets added to the chunk, still needs a look. The writer must not receive video packets it said it does not want.

For the test, I pull the stream setup out into a small helper, stream(audioCodec). It builds the disconnected stream that publishes codec 7 video and the given audio codec, inits it and names it "s". The reset test then calls stream(10) and the new test calls stream(2), which avoids duplicating the anonymous subclass.

The new test, mp3OnlyChunksBreakAtKeyFrames, uses a stub ICupertinoChunkWriter. The stub records each start passed to startChunk and reports audio and data packetized but not video. The chunk duration target is 2000. After the AVC config, a loop from 0 to 6000 in 20 ms steps sends a video frame every 40 ms, and each frame is a key frame when its time is a multiple of 2000. It also sends an MP3 audio packet every 20 ms.

The assertion compares the whole list of starts to "[0, 2000, 4000]". Any boundary at a non-key-frame time fails it, and so does any missing boundary. Without the fix I expect the MP3 chunks to start at different times or not to break at all. I keep the assertion on the exact list rather than on a count, so a wrong boundary position cannot slip through.